When a creature moves straight down, its sprite is drawn mirrored, as if it were facing right. It should keep the same orientation as when moving straight up. Otherwise the creature visibly flips each time it turns between up and down, which looks wrong in play.

In `Creature`'s movement switch, each direction case sets the sprite flip and then shifts `xPos` and/or `yPos` by `speed << 8`. The cases with a leftward component (0, 4, 6) use `setFlip(0)`. Case 2 (right) and case 5 (up-right) use `setFlip(-1)`, so -1 means mirrored. Pure up, case 1, uses 0. Pure down, case 3, uses -1 with no horizontal part, so the flip has nothing to do with facing left or right. Moving down therefore mirrors the sprite, which is inconsistent with moving up and probably a slip.

The fix is to change case 3 to `setFlip(0)` so it matches case 1. The `yPos` step stays as it is. I considered leaving the current flip on vertical moves, but no other case links a vertical-only move to mirroring. The remaining diagonal cases are outside this task. A test should check that moving in direction 3 leaves the flip at 0, the same as direction 1, and that `yPos` still increases by `speed << 8`.